The account-notification screen's view-model factory now needs a different set of injected collaborators: the account manager, an alert-center-specific tracker, the alert-center repository and the ANA general resolver. It no longer needs a background dispatcher, the module adapter, the app-update notification provider or the raw tracker. The alert-center Dagger component still injects the old five fields, so it no longer matches the factory's members injector and the module won't build. The component has to supply exactly the four new dependencies so the account-notification screen can be created again.

Today the component's injectAccountNotificationScreenViewModelFactory sets five fields through AccountNotificationScreenViewModelFactory_MembersInjector. It sets the repository from provideAlertCenterRepository$alertcenter_mailcomReleaseProvider. It sets a background dispatcher taken directly from the module's provideCoroutineDispatcher static method. It sets the module adapter from getModuleAdapterProvider. It sets an AppUpdateNotificationProvider that a private helper builds new from the context provider. It sets the plain Tracker from provideTrackerProvider. The members injector now has four static inject methods: injectAccountManager, injectAlertCenterTracker, injectAlertCenterRepository and injectAnaGeneralResolver. The old calls for the dispatcher, module adapter, app-update provider and tracker no longer exist, and that is why the component fails.

I replace the body with the four new calls. The repository call stays the same. The account manager comes from getAccountManager(), and the resolver comes from getAnaGeneralResolver(). The component probably already exposes both, because the AccountManager and AnaDispatcher imports are already here. I still need to confirm that getAnaGeneralResolver really exists with that name and return type. The tracker is the only dependency with no binding of its own. I could add a scoped provider for it, but the old AppUpdateNotificationProvider had no scoped provider either and was built new for each injection. So I build it new for each injection too, inline: new AlertCenterTracker(provideTrackerProvider.get(), new TimeRetriever()). That needs imports for TimeRetriever and AlertCenterTracker. I note in a comment that each injection gets a fresh instance because there is no scoped provider for it.

With that, the appUpdateNotificationProvider() helper and its import have no callers, so both go. Before I delete anything else, I have to check what else still uses the old providers. getModuleAdapterProvider is still used by the UppActivity injection, so it stays. provideContext$alertcenter_mailcomReleaseProvider was used by the deleted helper, and I need to check whether anything else uses it. The same goes for the module's provideCoroutineDispatcher factory. If nothing uses them, they are just dead weight, not breakage. The generated factories for the tracker, the module adapter and the network communicators are also gaining static create methods, and the network communicator factories are also gaining typed Provider fields. Where this component builds those factories, I should check that the code still compiles against the new constructor signatures.

There are a few edge cases. Because the tracker is built at injection time, provideTrackerProvider.get() runs during injection. A null tracker from the module would therefore fail there, not on first use. Separate injections get distinct AlertCenterTracker objects, each with its own TimeRetriever, so any state the tracker keeps is not shared across factories. The dispatcher is no longer injected, so whatever the factory now uses for background work is its own concern and not the component's.

A test should inject a fresh AccountNotificationScreenViewModelFactory through the component. It should assert that all four fields are set and that the repository is the component's scoped instance. It should also check that the tracker wraps the same Tracker the component provides. A second injection should yield a different AlertCenterTracker instance, which pins down the unscoped behaviour.